When the inpatient security info element's configuration lacks the per-page row or column count, or gives one that is not an integer, the page size works out to zero and nothing can be paged properly. A missing turn interval likewise means zero. Also, items that fall back to a background color still show a stale background image. Sensible defaults and a clean background are wanted.

Right now perPageMaxColumnCount, perPageMaxRowCount and trunTime are plain int fields with no initializer, so they start at 0. After the counts are parsed, maxItemSizePerPage is computed as their product. If either count is missing or not an integer, that field keeps its earlier value, which is 0 on the first call, so the product is 0. Probably the paging then divides or loops by zero items per page. A zero turn interval likely means paging with no delay at all. The fix is to give the fields initial values instead of adding zero checks around every use: rows and columns start at 1, so the product is at least one item per page, and trunTime starts at 2. A later bad value still keeps the previous good one, and the comment about the product must say 1, not 0.

In the branch that falls back to a color, img_bgk can still hold an image from an earlier bind, or a Picasso load can still be running for it. Before the color is set on the item container, I cancel the Picasso request for img_bgk and clear its drawable. That way a late load cannot paint over the color and an old image does not stay visible. Tests should check a config with no counts, which should give a page size of 1, and a rebind from an image to a color, which should leave img_bgk empty.